The share and view code spells out the fully qualified android.content.Intent for the Intent action and extra constants, while the class itself is already referred to as plain Intent. Use the short name consistently so the code reads more cleanly, with no change in behaviour.

In GalleryPhotoDialogListener's onClick, the share branch builds its send Intent with android.content.Intent.ACTION_SEND and fills it with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A line later it calls Intent.createChooser with the short name, so Intent already resolves to android.content.Intent here, probably through an existing import. The long prefix is noise, and it makes a reader wonder whether it points to a different Intent. Nothing is wrong at runtime.

I'll drop the prefix and use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants are identical, so the subject, text and chooser title come out the same. HistoryActivity's setAction(android.content.Intent.ACTION_VIEW) gets the same cleanup. Other files probably hold more of these and still need a look. No test change is needed beyond confirming that everything compiles. An existing check of the share intent's action and extras should still pass unchanged.